Moving a downloaded file to a new version's location does not work as it should. The ID and version checks compare the string values by reference, so two equal IDs can look different: a matching source is then rejected as invalid, or a same-version file is treated as a different version and is not moved. When the target's folder does not exist yet, the rename fails. Separately, chunk uploads set their request headers through a copy of the session header logic kept in this class, so they can drift from other vault calls. Uploads should carry exactly the same session headers as every other REST call.

In updateLocationFromFile I first compare the object IDs from GetIdAsString, then the versions from GetVersionAsString, using != on strings. That compares references. Each call probably builds a fresh string, so equal values are usually different objects. The ID check then throws IllegalArgumentException for a valid source, and the version check returns false when the versions really match. Using equals keeps the intended meaning: an ID mismatch throws, and a version mismatch returns false without moving anything. I assume both getters never return null, because this.objectFile is already dereferenced. That assumption still needs a check. Further down, the method calls source.renameTo(target) and treats a false result as failure. renameTo does not create missing directories, and the target path for a new version probably sits in a folder that does not exist yet. So before the rename I call mkdirs on target.getParentFile(). If the folder already exists, mkdirs just returns false and nothing changes.

In upload(), the POST connection loops over AppletContext.getHeaders(), then sets Cookie, Accept text/json and X-Extensions MFWA, then loops over getAuthenticationInfo(). That is the same set of headers the new shared REST handler needs, so I am moving that logic into a static RESTHandler.setRequestHeaders(URLConnection) and calling it here. I could instead keep the inline loops and copy them into the handler, but then there are two copies that can drift apart. A static method on URLConnection also lets the test fixture send raw chunk uploads with the same headers. Order matters here. I call the shared method first and then set Content-Type to the chunk's type, so an applet header cannot override it. After this change java.util.Map is no longer used in this file, so that import goes.

A test should cover several cases. updateLocationFromFile should move a file whose ID and version strings are equal but are separate string objects. It should return false for a different version. The move should succeed when the target folder is missing. An uploaded chunk should reach the stub server with the cookie, the authentication headers and X-Extensions.